GraphActivity leaks work and registrations once it leaves the foreground. The wifi receiver is registered again on every resume but only unregistered when the activity is destroyed. Delayed runnables posted to its handler can still fire after the activity has gone away. Registration should follow the visible lifecycle, and nothing queued should run against a destroyed activity.

Right now onResume calls registerWifiReceiver on every resume. The only matching unregisterWifiReceiver is in onDestroy, so each pause/resume cycle stacks another registration. That call also sits after unregisterReceiver(batteryInfoReceiver) in the same try block. If the battery registration from onCreate failed, that line throws, the wifi receiver is never released, and the error is only logged. onPause removes only decValueRun from mHandler, so any other delayed runnables can still run after the activity stops, even after destroy.

I'll move unregisterWifiReceiver into onPause so it pairs with the registration in onResume. This also separates it from the battery unregister in onDestroy. I could keep a guard flag and leave it in onDestroy, but matching the resume/pause pair is simpler and fixes the repeated registration. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before the try block, so clearing the handler can't be skipped by an exception. The comments need updating to match. The other activities get the same handler cleanup in onDestroy. A test should rotate or pause/resume several times and check that only one wifi receiver is ever registered, and that no posted runnable runs after onDestroy.